When a player taps the update button on the update prompt and the device has no app that can open the store link, the game crashes. Instead, the tap should fail quietly: the prompt should still close and be recorded as handled, so the game keeps running.

Today the update handler in UpdateScreen builds an ACTION_VIEW intent for the "market://details?id=" URI with the package name and passes it straight to SpriteManager.context.startActivity. On a device with no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. It also never reaches the lines that write LAST_UPDATE_CALL, set updateClicked and clear showing.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the bookkeeping after it. That way the prompt closes and the timestamp is saved whether or not the store opened, and the player isn't nagged again right away. I could check resolveActivity first or fall back to a web URL. But the exception can still fire after such a check, and a fallback would need a link I don't want to invent here. This only needs the new import. A test should run on a device or emulator without a store app and confirm three things: no crash, showing becomes false, and LAST_UPDATE_CALL is written.